Voucher analytics are wrong. When a customer picks a voucher, we report a "modal displayed" event instead of a "voucher added" event. Removing a voucher sends its description as a transaction id. The add-success and add-failure events also use generic item labels. Each voucher action should report the right event, with its voucher id and description or failure message under matching names, so the dashboards mean what they say.

In AnalyticsManagerVoucherReporter, reportVoucherSelected calls PageEventMapper.trackAddVoucherModalDisplayed with an itemId, so a selection looks like the modal opening. Other calls have the same field-naming problem. trackVoucherAddSucceeded takes itemId and savingsMessage. trackVoucherAddFailed takes itemId and error. trackVoucherRemoved takes voucherDetails.description as transactionId, which is plainly a mislabel. The values going in are right; the event chosen and the parameter names are not.

I'll call a dedicated trackAddVoucherModalVoucherAdded for the selection. All four calls will pass voucherId, plus voucherDescription or failureMessage where they apply. I won't rename the attributes afterwards, because the PageEventMapper signatures are what decide the attribute names in the page event. So those mapper functions probably need new or renamed parameters and matching attribute keys, and their other callers need a check. Each reporter method still runs through pageViewEventReporterHelper.report, so the page view id handling stays the same. Tests should assert the event type and the exact attribute names and values for each of the four methods. In particular, removal must carry the description as a voucher description, not a transaction id.